The edit launcher on the my-page screen dispatches on the bare integers 0, 1 and 2 for the edit type. It starts the user, family and tag editors with the literal request codes 3000, 3001 and 3002. Nothing ties these numbers to the web view client that sends the types or to the activity's result handling, so a mismatch could go unnoticed. The launchers should refer to the edit types and request codes by the names the activity owns, and behaviour should stay exactly as it is today.

MyPageEditLauncher.invoke receives a type and an optional accountTagId string. Type 0 opens UserEditV2Activity with request code 3000, 1 opens FamilyEditV2Activity with 3001, and 2 opens TagEditActivity with 3002. The tag branch first logs an AppsFlyer add-tag event when the id is missing or negative. The meaning of each number lives somewhere else: the types in the web view client, and the codes in the activity's onActivityResult. Reading the launcher alone, you can't tell which is which.

I'll switch on MyPageV2Activity.CustomWebViewClient.EDIT_TYPE_USER, EDIT_TYPE_FAMILY and EDIT_TYPE_TAG, and pass MyPageV2Activity.REQUEST_USER_SETTING, REQUEST_FAMILY_SETTING and REQUEST_TAG_SETTING. Putting these on the activity and its client, rather than in a constants block inside the launcher, keeps them next to the code that produces the types and consumes the results. The other launchers can then share them: TaggingDialogLauncher compares against EDIT_TYPE_FAMILY, and NotificationSettingLauncher uses REQUEST_NOTIFICATION_SETTING in place of 3003. For `when` to use these as branch conditions cleanly, they should probably be const vals. Their values must equal the old literals: 0, 1, 2 and 3000 through 3003. onActivityResult and the client's dispatch probably still use raw numbers and need a look so that they use the same names. The comment about request codes should name the constants.

Nothing else changes. The -1 fallback for a null or non-numeric id stays, and so does the negative-id check before the AppsFlyer log. A test should pin the constant values and check that each type starts the right activity with the matching request code and id extra. It should also check that an unknown type does nothing.